The blood sugar code still carries naming that breaks Kotlin conventions and makes the code harder to read. The Room database's DAO accessor is named like a class, BloodSugarDao(), so every call site reads as if it were constructing a type. The record built in the save handler sits in a cryptic one-letter-ish local, bl. Similar leftovers appear elsewhere in the app. I want these names cleaned up so accessors and locals follow lowerCamelCase and say what they hold. Behaviour must not change: records load, insert, update and delete exactly as they do now, and the tests keep passing.

Today the activity loads the whole list once in its setup through BloodSugarDatabase.getInstance(this).BloodSugarDao().getAll(), and after that keeps mList and the database in step by hand. In the save path it builds a BloodSugar with the current timestamp into a local called bl, and either replaces the selected list entry and calls update, or appends and calls insert. The delete path calls delete on mList[mPosSelected] before removing it from the list. Nothing is wrong in that flow; the problem is purely readability. A function named BloodSugarDao() in PascalCase looks like a constructor call for the BloodSugarDao type, and bl tells a reader nothing.

The accessor itself is declared as an abstract function on the RoomDatabase subclass, so renaming it to bloodSugarDao() there is the root change, and every caller has to follow or the build breaks. Besides the four call sites in this activity, the test class builds its dao property through the same accessor and must be updated too; other callers probably exist and I still need to search the project for any remaining BloodSugarDao() calls. Room generates the implementation from the abstract method name, so renaming it should need nothing beyond regenerating; the DAO interface name stays as it is, which is right since it really is a type. I rename bl to bloodSugar to match the entity, the same way I am renaming the ambiguous tag local in the heart rate save handler to heartRate.

I deliberately leave the logic alone: the save still stamps System.currentTimeMillis(), the edit still replaces in place at mPosSelected, and delete still guards on mPosSelected != -1. The existing blood sugar tests, run against the renamed dao property, should pin that down: adding, editing and deleting a record must leave the list and the stored rows identical to before.